The per-step table for slot types, and the helper that reads it, are named as if they hold sound ids. The loader fills each entry with the step's length in milliseconds, split into low and high bytes, and the field's own comment says so. Anyone reading the slot code comes away believing each step names a sound, which makes the start, pause and resume logic hard to follow. The code should call this value what it is, a step time, wherever it is stored or read. Behaviour must not change.

Today each slot type has a table indexed by step, and each entry is two bytes. The field's comment in Resources describes them as the low and high byte of the step's length in ms, with 0 meaning the step never advances. The loader writes exactly that: it takes the integer ms from each entry and stores it as (byte) ms, (byte) (ms >> 8). Yet the field is called soundTable, and SlotManager reads it through getSoundId. That helper's comment calls the value a "Sound id stored as two little-endian bytes per step". The locals that hold its result are all called soundId. The name and the data disagree.

The fix is a rename, not a change in logic. I rename the field to stepTimes in Resources, both where it is declared and where the loader allocates and fills it. I rename the helper to getStepTime and rewrite its comment to say it returns the step's length in ms, stored little-endian. Each soundId local in SlotManager becomes stepTime. I don't want to add a second accessor or keep the old name as an alias. That would leave two names for one value, which is the confusion I'm trying to remove.

The call sites keep their meaning. When a slot moves to a new value, and in the two later places that set up a slot's current step, a positive value from the helper allocates a handle on channel 50 + slot and starts it. Otherwise the slot takes the other branch, as it does now. Pause and resume still read step 0, not the current step, and still need a non-negative handle. The value passed to ResourcePool.allocate stays the same number it is today. I don't change what allocate receives, only what the local is called. One comment above the pause check still talks about "the sound id of step 0". It is worth a look so the wording matches the new name, but I keep its meaning.

Edge cases stay exactly as they are. The helper still builds a short from two masked bytes, so a stored length above what a signed short can hold comes out negative and fails the greater-than-zero check, just as it does now. Types beyond those loaded still get empty step arrays, because the loader sizes the table to at least 55 types. Anything else in the project that reads Resources.soundTable probably also needs the new name. I'll search for remaining references, because the build breaks on any I miss.

A test should show that nothing observable has moved. For a slot type whose loaded step lengths are known, the helper should return the same little-endian value the old one did, including zero for a step that never advances. Allocation, start, pause and resume of the slot's handle should happen on the same steps and channels as before. A test should also confirm that the loader stores ms low byte first and high byte second in the renamed field.